The kick-brick servlet still imports the file monitor and ID generator from the old sensors filetrigger and internal packages. That code now lives in the serial module. The servlet must use the serial module's brick-to-server file monitor so that it compiles and behaves like the other manage pages.

JSPKickBrick, when it gets an inputbrickuid that passes isFileNamePart and no command, takes the FileMonitorSingleton instance and builds a filename from the brick UID and the event timestamp. It also imports IDGenerator from the sensors internal package. The file monitoring and ID generation have probably moved to com.jalmefen.tmor.serial. The basis-station sensor servlet and the licence servlet are moving to those classes too. The monitor is now split by direction, and the kick-brick path handles data coming in from a brick. So the right replacement is FileMonitorFromBrickSingleton, not the to-brick variant that the new integration test uses.

I don't want to keep an adapter under the old name. That would leave two monitors alive, and the servlets could watch different state. Swapping the type and the getInstance call should be enough. This assumes the new singleton's methods have the same signatures, which I still need to check where fm is used further down. An integration test should post a kick with a file-name-like brick UID and assert that the from-brick monitor sees the file.